The entity mapper has drifted out of step with the models it maps between, and the data layer no longer builds. Several constructor argument names it passes to the domain models (Address, ActivityAlert, AvailableCondition) don't match those models any more, and the allowed-activities checks read the report and block permissions in a way the remote model no longer offers. Activity alerts also get their id from an unclear call instead of a fresh unique value. I want the mapper to compile and keep producing the same domain objects, with each activity alert getting its own unique id.

Right now the mapper turns each remote type into its domain model in one big `when` on `type`. Most branches copy fields across and default nulls with `orEmpty()`. For TYPE_BALANCE it wraps payout and pending in `BigDecimal` when they are present and passes both through `ViewUtils.orZero`, so a null comes out as zero. For TYPE_ACTIVITY_ALERT the first constructor argument comes from `androidx.emoji2.text.flatbuffer.a_2.m("toString(...)")`. I can't tell what that call returns, and it is clearly not a per-alert identifier. The contextual menu branch reads `isReportUserAllowed` and `isBlockUserAllowed` as properties on `RemoteAllowedActivities`.

The build fails because the models changed around this file. Address now takes `secondStreet`, ActivityAlert takes `params`, and AvailableCondition takes `id`, so the named arguments here no longer resolve. The allowed-activities checks are probably functions now and need to be called as such. I'll rename the named arguments and leave the values alone, so `remoteEntity.streetExtended`, `it.activityParams` and `it.key` still feed those same slots. The mapped data stays the same and only the parameter names move. The companion mappers for billboards and extended notifications need the same kind of work: renamed constructor parameters, and `toPeldarexActions` called as a function taking the stack instead of as an extension. Other callers of `toPeldarexActions` probably need a look too.

For the alert id I'll use `java.util.UUID.randomUUID().toString()`. Alerts carry no id from the remote side, and a random UUID gives every mapped alert a distinct one, which the unclear call doesn't promise. For balance I'll drop the `ViewUtils.orZero` dependency and default inline with `?: BigDecimal.ZERO`. It's the same null-to-zero behaviour without reaching into a view utility from the data layer. I'll also shorten the comment above it to say just that. One edge case: a non-null but malformed payout string still throws inside `BigDecimal(it)`, exactly as it does now. I'm not changing that.

Tests should check the following. A balance with null payout and pending maps to zeros, and present values keep their exact decimal value. Two alerts mapped from the same remote object get different, non-empty ids. The street-extended, activity-params and condition-key values land in `secondStreet`, `params` and `id`. The menu holds "report_user" and "block_user" items only when the matching permission check returns true, and it is empty when the allowed-activities object is null.